The signed-in screen tests create activities and never tear them down. Those screens stay subscribed to EventBus and keep their network requests alive after the test ends. Work from one test can then reach the next test's server or state, which makes the suite flaky. Each test's screens should be cleaned up when it finishes.

Right now UserRecordActivityTest, and the other tests built on SignedInScreenTest, call Robolectric.buildActivity(...).setup().get() directly and then drop the controller. The signOut teardown advances a couple of frames, stops the server and resets login state, but nothing pauses, stops or destroys the activities. Their onDestroy cleanup, probably EventBus unregistering and request cancellation, never runs. I think that is what lets stray callbacks reach later tests.

I'll keep controller ownership in the base class. A helper there builds and sets up the activity, records its controller, and returns the activity. signOut then walks the recorded controllers newest-first and drives each through pause, stop and destroy before stopping the server. A test might already have finished a screen itself, so I'll swallow the RuntimeException per controller. The teardown order needs a second look, since destroying after the server stops could behave differently.

In this file I only change the call site to open(UserRecordActivity.class, null), passing null when the screen is started by its class alone, and drop the now-unused Robolectric import. The assertions stay the same. The sibling tests get the same conversion.